Calls to AppUiUtils.initialize() are sprinkled through unrelated code: the header tap and double-tap handlers, fragment lifecycle methods, WebView URL handlers, GCM registration, layout managers, view holders and more. They sit at arbitrary points, including empty else branches and catch blocks. They obscure what each method actually does and suggest a dependency that does not seem to exist. I want these stray calls gone so each method reads as its real logic, with no change in behaviour.

In the header touch interceptor, onSingleTapUp, onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent each call AppUiUtils.initialize(), sometimes more than once. One call is inside the LinearLayout branch, and one is the only statement of an else branch. None of these calls feeds a value into the code around it. The tap decisions depend on findHeaderAt, the doubleTapped flag, the header's children and the event action. The same pattern repeats elsewhere: right after super.onCreate, after EventBus register and unregister, inside catch blocks just before return false, and before both returns in the store-hours check.

Since nothing reads a result, I am treating these calls as noise and deleting them where they stand. I am not moving them to one central place, because I can't find any caller that needs them. What initialize() itself does still needs a look. If it has a side effect something relies on, such as lazy setup, that would have to be kept elsewhere. AppUiUtils stays in use through checkGooglePlayServices, so the class itself remains. The bare e.getX() and findHeaderAt reads in the header listener stay as they are, and so does the now-empty else branch. The comment in the store-hours check that says both return paths call initialize is no longer true, so it goes too.

A test should fix tap behaviour: a tap on a header is claimed, and a tap elsewhere is not. A single tap confirmed during a double tap is ignored until ACTION_UP clears the flag. The WebView clients still return false when handling throws.